The push settings screen works with bare numbers for the on/off state of task and system notifications. It reads 1 as open, and it sends 1 or 2 when the user toggles a switch. These magic numbers are scattered through the view model and are easy to misread or mistype. The open/closed values should come from one shared, named definition, so the meaning is clear and stays consistent with the rest of the app's config flags.

PushSettingViewModel handles the server's GetPushConfigRsp in getPushConfigRsp. It treats orders and system as open when they equal 1 and sets isTaskMsgOpenObser and isSysMsgOpenObser to match. In the two toggle methods it flips the current observable value, builds a PushConfigReq, and writes 1 for open or 2 for closed into orders or system before calling getPushConfigRequest.pushConfig. The literals 1 and 2 carry the whole protocol meaning, and nothing in this class says so.

I want to route these through the project's shared config flags, com.peldalia.architecture.data.config.Flag. I'll use a nested PushConfigStatus with open and close values. That keeps the status codes next to other flag definitions rather than adding private constants inside this view model, which would only help here. It also gives any other screen that touches push config one place to look. The constants must be int-compatible and equal to 1 and 2 respectively, or the comparisons and request fields change meaning. I need to confirm Flag.PushConfigStatus exists with those values, since this is the only file I'm editing.

Behaviour should stay identical. A response value other than 1 still reads as closed, and the request still sends only the field being toggled. A test should pin that a response with orders equal to open sets the task observable true and any other value sets it false. It should also check that toggling from open sends close, and toggling from closed sends open, for both orders and system.